When the rotation timer ticks while a banner's image is still downloading, the gallery moves on to the next banner. The late bitmap then shows up in the wrong banner's view, so ads show mismatched images. A tick that fires during a pending download should leave the current banner in place until its image has arrived.

Today showNextBanner always moves currentIndex forward. If the banner has not been downloaded, it starts banners.get(currentIndex).download, whose callback is onBannerLoaded. That posts showBitmap to the main thread. Nothing stops another timer tick from firing before the callback. When one does, the index has already moved on, so showBitmap probably puts the bitmap into whatever view is current. That view belongs to a different banner.

I'll add a downloading flag that is read and written only on the main thread. It is set just before download is called. onBannerLoaded clears it by posting to the main thread after it posts showBitmap, so the bitmap lands first. showNextBanner returns early while the flag is set. The flag has to be cleared even when the bitmap is null, or a failed download would stop rotation for good. That is why the clearing sits outside the null check. I prefer this to cancelling the timer, because the timer is managed elsewhere through scheduleRotation and startRotation. A test should fire ticks during a pending download and assert that the index stays put. It should also check that rotation resumes after both a null and a non-null callback.